The speaking-training commentary screen's binding class is out of step with the rest of the project. Its toolbar binding uses a type that sibling bindings no longer use for the same header. It also offers no way for the fragment to inflate the fragment_speaking_training_commentary layout through the binding class itself. The fragment needs both fixed so it compiles and can build its view the way the other training screens do.

Right now SpeakingTrainingCommentaryBinding declares toolbarBinding as ReChallengeBindingBase, and the constructor takes that same type. The related ReadAndLookUpCommentaryBinding2 header is moving to BaseButtonPairBinding, so the speaking screen's toolbar should match. Otherwise code that treats these headers alike will hit a type mismatch. I change both the field and the constructor parameter together, because the generated subclass passes the included binding through that constructor. The concrete implementation class that calls super probably needs its argument type checked too.

The class also has no static inflate, but its caller expects SpeakingTrainingCommentaryBinding.inflate(inflater, root, attachToRoot). Several of the other bindings in this set gain a small static factory that delegates to ViewDataBinding.inflateInternal with their layout id and a null binding component. I follow that same pattern instead of having the fragment call DataBindingUtil directly. I use the fully qualified jp.studysapurienglish.everyday.R.layout.fragment_speaking_training_commentary, as the RecyclerButtonLayoutBinding factory does, so the class needs no new import. A test should inflate through this factory. It should check that it returns a SpeakingTrainingCommentaryBinding with a non-null toolbarBinding of the new type, and that attachToRoot is respected.